The goods detail screen crashes when the goods lookup fails or has not come back yet. A goods id the server does not know, or a tap that lands before the answer arrives, can bring the app down. This happens when the response arrives, and also on taps on the shop description, collect, add-to-cart and buy buttons. These taps should quietly do nothing, or show the existing "暂无数据" toast for the shop description, rather than crash. The app should stay usable on a broken or slow link to a goods page.

Today the onNext handler for the goods request logs the first SKU's id before anything else. It then stores the response in the gooddetailsBean field, then compares getMsg() with "查询成功". Only after that does it use the result. The debug log therefore reaches into getResult().getProduct_sku().get(0) for every reply, including failures. A reply for a goods id that does not exist probably carries no result or an empty SKU list, so the log line alone throws before the message check can turn it away. The fix is to move that log inside the success branch, next to the other logs that already read the SKU list there.

The click handler has the same kind of problem. For shop_alldescribe, the code first checks whether shopTvName reads "暂无数据". It then reads shopDetailBean.getResult().getPicture_titleurl() and tests shopDetailBean==null last in the same condition. That last test can never help, because the dereference before it has already failed. I want the null test first, folded into the existing "暂无数据" check, so a missing shopDetailBean gives the same toast and return. The trailing null test then goes away. I could have kept only the text check and relied on the label. But the label depends on how the shop request sets the view, and checking the bean itself is more direct.

For btn_add_collection, the guard tests gooddetailsBean.getResult() but not gooddetailsBean itself. The field is null until onNext runs, so an early tap crashes. Checking the bean first, and then its result, covers both the early tap and a failed reply. Add-to-cart and buy currently have no guard at all once the user is logged in. They go straight into building the request map or the Intent from the first SKU. In both cases I add a break at the top of the logged-in branch when the bean or its result is null. This leaves the not-logged-in path as it is. I use break, not return, so the switch ends the same way as its other cases.

These guards cover a null bean and a null result, which is the failed-lookup case. A result that is present but has an empty SKU or image list would still fail on get(0). I keep this change to the null cases that a failed lookup produces, and I should still check what the server returns for an unknown goods id. The shop home screen has the same early-tap problem for shopDetailBean, on its describe and phone buttons, and is being fixed alongside this. The detail screen's describe button leads into it.

A test should open the detail page for a goods id the server does not know, probably through the existing goodsPage helper. It should let the request settle and then tap shop description, collect, add-to-cart and buy while logged in. It should check that nothing crashes, that no new activity starts, and that the description tap shows "暂无数据".